The orders screen misbehaves when it opens on a tab other than the first. Tapping "all" straight after opening on another tab does not reload the orders, because the tap is judged as a tap on the tab already shown. Its pages are also held by the activity rather than by the screen. If the pager is set up a second time, stale titles pile up beside the four pages. The comments screen shares the page-ownership and repeated-setup problems. Tab taps, page ownership and titles should all behave correctly.

In IndentFragment, `num` records the tab last picked through the indicator, and the click listener compares the tapped position with it to tell a real change from a re-tap. `initViewPager` opens at `index` with `setCurrentItem`, but `num` stays at 0. So when the screen opens on, say, tab 1 and the user taps "all" (position 0), the tap matches `num` and is treated as a re-tap, and nothing reloads. Setting `num = index` just before `setCurrentItem` makes the first tap compare against the tab actually shown. The listener's own logic can stay as it is.

The adapter is built on `getActivity().getSupportFragmentManager()`, so the `OrderFragment` pages belong to the activity and outlive this fragment's view. Passing `getChildFragmentManager()` ties them to this fragment, so they go away and come back with it. Dialogs the pages open probably end up in that child manager too, which the tests need to reflect. `initViewPager` clears `mFragments` but not `list`, so a second call leaves eight titles beside four pages. I'll clear both. CommentFragment has the same activity-manager adapter and builds its lists without clearing them, so it gets the same two fixes.

Tests that search `getSupportFragmentManager()` for pages or the "CommonDialog" tag need to look in IndentFragment's child manager, and fragment lookups elsewhere should also search child managers. A new test should open on a tab other than "all", settle, change the server data, tap "all", and expect the first page to reload with the new state.